In RutTO, the private helper that calculates a Chilean RUT check digit is called `igetDV`. The name is cryptic and easy to misread as a getter. I want it renamed so it plainly says it calculates the verification digit, which keeps validation and assignment code easier to follow. Behaviour should not change.

Right now `igetDV(int number)` is a private method that takes the RUT number and produces the check digit as a char. It is called in two places. The validation path calls `checkNumber(number)`, then compares the result against the stored `dv`, treating '?' as a wildcard that sets `ok`. The other method calls `checkNumber` and then assigns `this.dv` directly from it. The "i" prefix is unclear, and "get" suggests it reads a field, when it actually computes a value from `number`. I'll rename it to `computeDV`, which says what it does and avoids confusion with any real getter for `dv`.

Because the method is private, the rename only affects this class. I update both call sites and leave the body untouched, so the range check, the arithmetic and the '?' handling all stay the same. Existing tests on validation and check-digit assignment should pass without changes. Any reflective or string-based reference to the old name elsewhere still needs a quick search.